Screens that observe LiveData each carry their own one-off wrapper class that adapts a lambda into an Observer. FollowFragment has its own, and BlockActivity has another. These copies duplicate the same logic and can drift apart. Both screens should use a single shared observer adapter.

FollowFragment currently observes followData with a FollowObserver built around a lambda. The lambda casts the value to a list of UserInfoBean, null-checks it and calls showFollowList. BlockActivity does the same with its own oddly named per-class wrapper. ObserverAdapter already exists in the page.activity package and does exactly this job: it wraps a Function1 as an Observer, and two adapters count as equal when they wrap the same function. It is package-private, though, so the fragment in another package cannot reach it. I'll make it public, import it in FollowFragment, and pass the same lambda unchanged. I'll also rename the constructor parameter from function2 to function while I'm there.

Keeping one shared adapter is better than adding another per-screen copy, because equality stays consistent across callers. FollowObserver probably becomes unused, and I still need to check whether anything else references it before deleting it. A test should confirm that a follow-list emission still reaches showFollowList. It should also confirm that two adapters wrapping the same function compare equal.